MainActivity, and other places such as the biometric prompt dialogs, refer to navigation destinations and string resources by raw integer IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. Every reference should use its named resource, so the code stays correct and understandable.

Right now the destination-change handler matches the tutorial destination against a bare integer, 2131362505. The rooted-device warning dialog passes 2131952180, 2131952179 and 2131951884 as its title, message and button text. Nothing ties these numbers to real resources. If the resource table is renumbered, the `when` branch can stop matching, so the tutorial's light-bar logic is skipped, and the dialog can show the wrong text or crash. Switching to `R.id.tutorialFragment` and `R.string.rooted_device_warning_title`, `rooted_device_warning_message` and `ok` keeps the behaviour and makes it survive rebuilds.

I still need to confirm that those names exist and map to the same resources the numbers pointed at. It is probably the same for the biometric dialogs, which reuse `R.string.ok` through 2131951884. The same sweep should cover the remaining hard-coded IDs elsewhere. A test should check that navigating to the tutorial with `showActions` set still takes the light-bar path, and that the warning dialog shows the expected strings.